The injector for the latest-articles widget's views factory implements a generic interface with an unclear name, d.b_2, that says nothing about what the class does. I want it to be a plain holder of static setters with no tie to that type, matching the other injectors.

Today ArticlesViewsFactoryInjector imports d.b_2 and declares that it implements b_2<ArticlesRemoteViewsFactory>. Its real job lies in static setters such as injectArticleStore, which write the package-private fields of ArticlesRemoteViewsFactory directly. The interface adds a dependency on an unclearly named type and probably contributes nothing to those static calls. I could rename b_2 to something meaningful. But injection is moving to a component interface with one inject method per target, including the remote views factory, so a per-injector marker type is no longer needed. The simpler fix is to drop both the implements clause and the import.

The same treatment has already been applied to the other injectors, such as ListAdapterInjector, JanitorJobServiceInjector, ArticleAdapterInjector and the fragment members injectors. I still need to check two things. First, whether anything refers to these classes as b_2, for example through casts or collections. Second, whether b_2 declares an instance method that this class overrides, since that override would have to go as well. A test should confirm that the injectors compile without the type and that each static setter still assigns its field on the factory instance.